The privacy agreement view relies on a separate helper class with the unusual name PrivacyAgreementView$ViewHolder to look up its two links, the user agreement and the privacy policy. That name is confusing, and it collides with the name Java gives to a class nested inside the view. The lookup of the two links should belong to the view itself, so the view is self-contained and easier to read and maintain. Its behaviour must not change.

Right now the view inflates view_privacy_agreement into itself and creates a PrivacyAgreementView$ViewHolder from the root. It then attaches itself as the click listener on that holder's userAgreementView and privacyPolicyView. The dollar sign is legal in a Java identifier, but it is exactly the binary name the compiler produces for a class nested inside PrivacyAgreementView. So a top-level class with that name is misleading, and it would clash if a real nested class were ever added. I'll make the holder a static nested class inside the view and keep the field names the constructor already uses, so the wiring code stays the same. It finds tv_user_agreement and tv_privacy_policy by id and stores them as TextView. It is static so it holds no reference to the outer view. I considered dropping the holder and keeping two fields on the view. The nested class is the smaller move and keeps the lookup in one place.

The old standalone class probably has to be deleted in the same change. Otherwise two classes would share a binary name and the build would fail. I also need to check whether anything else in the project references it. I should confirm that both ids really are TextViews, or subclasses, in the layout, because a mismatch would only fail at runtime. onClick still dispatches on R.id.tv_privacy_policy, so the ids must stay unchanged. A test should inflate the view and check that both link views are non-null and have click listeners. It should also check that tapping the privacy policy link still goes through JumpCenter.jumpToUrl with the app name appended.